If I tap OK quickly after taking shots, the document view can open before all the pages are saved. Pages then show up late or not at all. OK should wait for every shot already taken, counted from the moment of the shot, and only then open the viewer with all the pages in one group.

Today ScanActivity tracks pending saves with a static countQueue. The save Runnable raises it only once it starts running and lowers it after dbAdapter.close(). A shot that is queued but not yet picked up by the queue's thread is therefore invisible. okButtonTouch, and the saveTask poll behind it, can see zero and navigate while saves are still waiting. Because the counter is static, every instance also shares one count. Rather than move the increment to the shutter callback, I'll ask the queue itself through queue.getQueueCount(). It counts a save from the shot until its task has finished, so both the OK check and the timer poll use that. While in this code, a page whose files fail to write should also lose its database row via deleteContent. I also want to stop the gesture detector being fed each event twice, and to let Small use index 1 when there are two sizes.

The test in CaptureTest has to reproduce the race reliably. It reads the queue's tasks field with ReflectionHelpers and holds that monitor while taking both shots and pressing OK. The worker thread probably has to take that lock before it can start a task, so it cannot begin the first save until OK is pressed. The test then checks that the viewer still opens with a single group holding both pages.